Opening the goals share flow from a match report crashes when the video list screen attaches. The list fragment shares its base class with the preview fragment, and attaching anything other than the preview fails. The list screen needs to open and show the player's goal videos, and picking a video needs to go to its preview. This matters because sharing goal videos is unusable today.

In HiltBaseFragment, both onAttach overloads call ensureInjected(). Then, the first time through, guarded only by injectionDone, they cast generatedComponent() to PlayerMatchReportVideoSharePreviewFragmentInjector and cast this to PlayerMatchReportVideoSharePreviewFragment. An existing comment already warns that any other subclass throws ClassCastException there. The video list fragment, PlayerMatchReportVideoShareFragment, probably extends the same base. So attaching it throws during onAttach before the list can show.

The smallest fix is to add an instanceof PlayerMatchReportVideoSharePreviewFragment check to the guard in both overloads, next to injectionDone, and drop the outdated warning. I need the (Object) cast on this because the generic base type may not be seen as convertible otherwise. One edge case: for the list fragment, injectionDone stays false, so the check runs on every attach. That is harmless, since it only skips work. The cleaner alternative is a per-subclass injector hook. I'm not taking it here because it would change every subclass. The list fragment probably does its own setup, which still needs a look. A Robolectric test should go through the whole flow: sign in, pay for the purchase, trigger onShareData(Goals), confirm that the share activity hosts the list with the two goal videos in both the view model and the adapter, then click one and check that navigation lands on the preview destination.